The static on CommandBarScreen that every screen multiplies its pixel sizes by is called `mode`, but it is a display scale factor, not a mode. A reader sees `13 * CommandBarScreen.mode` in GameSelectScreen and has to guess what it means. The project is moving to clearer names, with this field becoming `scale`. GameSelectScreen should follow the rename so its command bar height, tile strip and sprite sheet sizing keep working the same way under the new name.

GameSelectScreen reads CommandBarScreen.mode in three places. It sizes the "up" sprite sheet as 13 by 11 times the factor. In updateLayout it sets main.Engine.commandBarHeight to 24 times the factor. In the tile-bar loop it draws tileBar across the width in steps of 12 times the factor, with one extra tile to cover any remainder. Every one of these is a pixel multiplier. The field is being renamed to `scale` on CommandBarScreen, and the other users are switching with it: BaseCanvasScreen's background tiling, PuzzleBoardScreen's cell size, GridScreen's cellDim, MenuScreen's dimensions, ParticleEffect and BaseSprite. So this file has to change too, or it stops compiling. The same sweep renames setMode to select and flipped to paused, but this file's hunks use neither, so here only the field reference matters.

I am keeping this a pure rename, with no change to the arithmetic. The loop bound `width / (12 * scale) + 1` keeps its parentheses and its +1. If scale is 0, as the PuzzleBoardScreen comments allow, that division fails exactly as it does today, and fixing it is outside this rename. A test should check that commandBarHeight and the tile positions come out the same as before for scale 1 and scale 2. After the rename I should search the whole project for any remaining `CommandBarScreen.mode` references.